The org detail screen's binding class does not rest on the standard AndroidX data binding library. For setting text and for looking up the avatar fallback drawable, it calls helpers from a package called `unnamed`, whose origin is unclear. Several list-item binding classes have the same problem. The binding code should compile against the AndroidX data binding and AppCompat libraries the project already uses. The org detail screen must keep showing the same values as now: the remark as the title, the address, company name, certificate, ID card, user name, mobile and city text, and the rounded avatar with its default placeholder.

Right now `ActivityOrgDetailV2BindingImpl` imports `ResourceUtils` and `TextBindings` from a package named `unnamed`. It's unclear where that package comes from, and I don't want generated-style binding code to depend on it. In `executeBindings`, `TextBindings.setText` fills `tvTitle` from the remark value under mask 0x1c0. It fills five cell values and `etValue` under 0x190, and `tvCellValue9` from the city text under 0x181. `ResourceUtils.getDrawable` resolves `pic_profile_default_fang` from `ivHead`'s context as the fallback that `BindAdapterKt.loadImage` receives with radius 10.

These calls have direct AndroidX equivalents. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter that data binding itself uses for `android:text`. It probably also skips redundant sets when the text hasn't changed, which suits a screen that rebinds often. `androidx.appcompat.content.res.AppCompatResources.getDrawable` resolves a drawable from a context and also handles vector drawables on older API levels, so it fits the placeholder lookup. I'd rather use these than write a local helper class with the same names. A local helper would keep the odd dependency's shape alive and add code to maintain. The dirty-flag masks, the order of the blocks, and the fact that the remark value, not `orgDetail`, drives `tvTitle` all stay as they are. Only the call targets and imports change.

Other binding impls have the same imports: the company member rows with and without selectors, and the person/org rows. They need the same switch, or the `unnamed` package can't be dropped from the build. At least one of them also uses a drawable-setting helper, and that needs its own AndroidX counterpart chosen with care. I still need to check the files I haven't opened for leftover `unnamed` references.

For testing, the main check is that this class builds with no `unnamed` import left. After that, a binding test on the org detail screen should confirm a few things. `tvTitle` shows the remark. `etValue` and `tvCellValue1`, 4, 6, 7 and 8 show company name, address, certificate, ID card, user name and mobile, and `tvCellValue9` shows the city text. Null values should leave those views empty rather than crash. `ivHead` should get the default placeholder when the company title image is missing.